The upload screen lets a user either pick existing files or take a photo with the camera and upload it, but only the file-picking path is covered by tests today. The camera path could break unnoticed, for example if the screen starts relying on data the camera app never returns. I want a test that takes the camera route end to end. It should check that the camera is launched with a place to save the photo. It should also check that the saved photo reaches the server as a .jpg with its contents intact, and that the screen then finishes with a success result.

The existing tests drive the upload screen through a `choose` helper that returns the screen and the intent it started for a result. They then feed a result back through `pick`, which delivers `RESULT_OK` and idles the main looper for 200 ms, since the screen starts the upload 100 ms after the result arrives. Setup grants only the two external-storage permissions. `pick` requires a non-null result Intent, which fits a file picker that hands back the chosen URIs. Neither of these fits the camera. The screen probably asks for the camera permission before it launches the capture intent, so without `CAMERA` granted the test would never see the capture intent. Also, a camera asked to write to `EXTRA_OUTPUT` returns no data intent at all.

So I grant `CAMERA` alongside the storage permissions and make `pick`'s result parameter nullable. The existing callers keep passing real intents, and the camera test passes null, which is what a real camera app does. That null is the edge case worth pinning. If the screen ever reads the photo location from the result data instead of remembering the output address it chose, the test should fail.

Choice 1 in `choose` is presumably the camera entry. I first assert the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I stand in for the camera. I read the `EXTRA_OUTPUT` URI and write a small "jpeg" payload to a file under `ConstDefine.downloadRoot` named by the URI's last path segment. I do it this way rather than writing through the content resolver because the URI may be a provider address that the test environment won't resolve to a writable stream. Writing straight to the file the screen will read matches what the camera leaves behind. The catch is that it assumes the output lives directly in the download folder under that name, which I should confirm against how the screen builds the URI.

After delivering the null result, the test pins three outcomes. The screen's result code is `RESULT_OK`. Exactly one file reaches the fake file endpoint, and its name ends with ".jpg". Its bytes equal what was written. Together these show that the camera path reads the captured file rather than something stale, and that only a single upload is made. No production code changes; this is coverage only.